Several fixture classes have renamed their fill methods to names that say which map type each one builds. The runner still calls the old names, such as loadValues, loadNames, fillContactText and fillExtraEntries, so it no longer matches its fixtures. The calls need updating so the project compiles and the same fixtures run.

In runFixtureB the runner builds a FixtureHolderB and calls loadValues then loadNames. In runFixtureC it builds a FixtureData17 and runs a long sequence of fill and build calls, two of which are fillContactText and fillExtraEntries. Those methods are probably gone from the fixture classes, which now name their methods after the map they fill. Sibling runners are being moved to the same kind of names. So I map each old call to its new counterpart: loadValues becomes fillHashtable, loadNames becomes fillTreeMapEntries, fillContactText becomes fillFlagHashtable, and fillExtraEntries becomes fillSortedCountMap.

I keep each call in its original slot. Every call runs on the same fixture object, so order might matter, and I won't reorder anything. I need to confirm that each new method exists on FixtureHolderB and FixtureData17 with the same public, no-argument signature. I also need to check that each one is the true counterpart of the call it replaces, not just a method with a similar name. Compiling this class is the first test. After that, a check that runFixtureB and runFixtureC finish without exceptions would show the renamed calls still run end to end.